Some local variable names in the ringtone scanning service mislead readers. In the handler, the Uri built with Uri.fromFile is called contentUri, but it is a file Uri, not a content Uri. In the directory walk, the array returned by listFiles is called rList, which says nothing about what it holds. Similar vague names such as intentx and recordingFullPath appear elsewhere in the app. I want these names to describe what they hold, so the scanning code is easier to read and review. Behaviour must not change at all.

The service's handler gets a ResultItem on MSG_SCAN_PROGRESS and builds a File from its audio file path. It wraps that file with Uri.fromFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The variable holding that Uri is called contentUri. Uri.fromFile gives a file:// Uri, not a content:// one, so the name suggests something the code does not do. In the scan worker, the code lists the root directory into rList, queues subdirectories, and posts a ResultItem for each file that CheapSoundFile.isFilenameSupported accepts. It then drains the LinkedList breadth-first, reusing rList for each directory's listing. The name rList does not say that it is an array of File entries.

I am only renaming. contentUri becomes fileUri, which matches what Uri.fromFile returns. rList becomes files in both the root pass and the queue loop. The loop reuses the same variable, so both places must change together or the code stops compiling. I considered merging the root pass into the queue loop, since the two bodies are nearly the same. That would change structure, though, and I want a pure rename that is easy to check by reading. The null checks on listFiles stay as they are: the root pass skips the loop when the listing is null, and the queue loop continues past it.

The same cleanup applies to other files that use poor names. In MainActivity, intentx becomes scanIntent, matching the service. In GuideActivity, startLaunchActivity is really an Intent for ManageContactRingtoneActivity, so it becomes intent. In ScanActivity, startRingtoneMakerEditor takes recordingFullPath, but the service's scan results can reach it as well as recordings, so the name audioFullPath fits better. All of these are local names or parameter names. Callers pass arguments by position, so no call sites need to change. Because every rename covers all uses in its scope, the compiler will catch any use I miss.

There is no new behaviour to test. A compile plus the existing checks is enough. If a test exists for the scan, it should still confirm that supported files under nested directories each produce one MSG_SCAN_PROGRESS and one scan broadcast, and that an unreadable directory, where listFiles returns null, is skipped.